The feed view shows one item more than the configured maximum: with maxItems of 5, six comic items appear. A feed with no name or creator element can also break loading, because the panel tries to read the first element of an empty result. Both should be fixed.

Right now, after `result.e()`, I call `result.b("name")` and `result.b("creator")` and guard each one with a null check before calling `elementAt(0)`. That check probably never catches anything. My guess is that `b` returns an empty Vector rather than null when a tag is missing, which would make `elementAt(0)` throw instead of just skipping the title or author. I still need to confirm what `b` returns. Checking `size() > 0` covers the empty case. If `b` can ever return null, it would also need a null test.

The item loop runs while `x <= maxItems`, so indexes 0 through maxItems are added. The existing comment admits this: with maxItems of 5 the panel gets six items. Changing the test to `x < maxItems` caps it at maxItems, and the comment goes away. The loop still stops early if `temp` has fewer entries. Tests should check three things: a feed with more entries than maxItems yields exactly maxItems items, a shorter feed yields all its items, and a feed missing name or creator loads without an exception.